The app-limit dialog fragment still reaches its saved-state and argument protos, and its "is this intent ours" check in both startActivity overloads, through helper names that the rest of the wind-down screens no longer share. Each screen calls the same logic by a different name, which makes the code hard to follow and leaves stale call sites behind when the helpers are consolidated. This fragment should use the same shared entry points as its sibling screens. The chosen limit must still survive recreation, the settings argument must still be read, and every intent must still be started.

Right now this fragment reads and writes protos in a Bundle through BundleExtrasKt. In onCreateDialog, if savedInstanceState holds "KEY_SELECTED_DURATION", it reads a com.google.protobuf.Duration with AppLimitDefaults.DEFAULT_LIMIT as the fallback and dialogPeer.extensionRegistry. It then converts the result with CommonUtils.toJavaDuration. onSaveInstanceState writes the picker's duration under that same key with BundleExtrasKt.put. The peer setup reads WindDownSettings from "TIKTOK_FRAGMENT_ARGUMENT" with BundleExtrasKt.get. Both startActivity overloads guard a no-op read of Flags.documentLaunchMode behind JobState.canResolve and then always call super.

The problem is naming drift. Other screens reach the same intent check as JobState.canHandle, isInternal and shouldTrack. They reach the same bundle access as BundleExtrasKt.getProto, putTimestamp and putMessage. Those screens are moving to JobState.isInternalIntent and to proto get/put on Assertions, so this fragment should match. The comment above the restore branch names the fallback's consumer, so it has to name the new helper too, or it will point at something no longer called.

I am keeping every argument the same: the same keys, the same fallback instances, the same extension registries, and the same application context for the intent check. That way the only thing that changes is which helper is called. The code also offers a broader route, pushing proto access into the peer or stripping out the flag read that does nothing, but that would mix behavior changes into a rename. The startActivity overloads must still hand the intent, and the options bundle in the two-argument form, straight to super whatever the check returns. I am assuming Assertions.getProto and putProto behave like the BundleExtrasKt calls they replace. I still need to look at how they parse and what they do on a missing key, because the restore path relies on containsKey and the argument path relies on Preconditions.checkArgument.

Edge cases stay where they are. A fresh dialog still takes the settings branch. A recreated dialog restores the saved duration even when settings.limit is older. A fragment created without the proto argument still fails checkArgument with the existing message before anything is read. FlagValueUtil.checkNotNull still runs on the parsed settings. The casts to Duration and WindDownSettings are unchanged, so the new getProto probably needs the same return type that get had. The file's imports probably need Assertions added and BundleExtrasKt dropped, as sibling files do. I also need to search the whole project for any remaining calls to the old names before they go away.

A test should cover the full save-and-restore cycle. Save a picker duration such as 45 minutes, recreate the dialog, and assert that the same duration comes back rather than settings.limit or DEFAULT_LIMIT. It should also assert that a fragment missing "TIKTOK_FRAGMENT_ARGUMENT" still throws. Finally, it should check that both startActivity overloads pass the intent, and the options where given, to super whatever the intent check says.